The main screen has several visible rough edges. The restart prompt after an app update misspells "Almost". The share text from the menu prints a literal "/n" instead of starting new lines. Its link, built from the play.google.com host followed directly by the package name, does not open the app's store page. Shared messages should read cleanly and link to the real listing. The main screen's native ad handling also needs the activity to hold the inflated ad view, so the listener code compiles and works.

Today `showRestartSnackbar` builds an indefinite Snackbar with the text "App Update Alomost done.", a plain typo I only need to correct. The share option in the menu has two faults in one string. Two of its breaks are written as "/n", so recipients see that text literally; only the first break uses a real "\n". The link appends `getPackageName()` straight onto the play.google.com host with no path, so it never reaches a details page. I'll use real newline escapes and point the link at the store's details URL over https with the package name as the `id` parameter. That matches the format the new settings screen uses for its share link, so both share paths produce the same kind of link.

`FacebookAdListener` now works against `mainAdBigLayout`, `mainAdContainer` and `mainNativeAd`, and assigns the inflated layout to `activity.nativeAdView`. The activity has no such field yet, so I'm adding a public `LinearLayout nativeAdView` next to `mainNativeAd`. I'm also adding a static `selectedPosition` int. It is probably read by code elsewhere in this update, and I still need to check where it's used before assuming how it behaves. I'm not moving the share text into a string resource here. The settings screen does that with `shareMsg`, but changing the main menu's wording is outside this fix.

A test should check three things. The snackbar text is spelled correctly. The EXTRA_TEXT of the share intent contains no "/n" sequence. The link ends with "details?id=" plus the package name. Beyond that, a compile check and a native-ad load on the main screen should confirm the new field is filled in and shown.